When the tax provision creation call returns a non-OK code, the bill creation service returns both its success and failure maps empty. The drafts in that request silently vanish from the outcome. Each draft in a failed request should be reported as failed, carrying the message the call returned, so callers can see why it failed.

Right now I deserialize the createTaxprovision response into a BaseResult. If the code equals BaseResult.OK, I walk the returned rows and put the draft id, looked up through draftMap by bill number, into successMap. Any other code does nothing at all, so callers get two empty maps and cannot tell which drafts failed. The request list I sent is still at hand as requestParamList, and each entry carries the draft bill number under "entitynumber". So in the else branch I can loop over those entries and put draftMap's id into failMap, with data.getMessage() as the reason.

I don't use the OK-path rows for this, because a failed response probably has no usable data. Some edge cases: the entries are treated as maps, and the number goes through String.valueOf before the draftMap lookup. A missing key would map to a null draft id, so I should check how failMap handles a null key. A test should feed a non-OK result and check that every requested draft lands in failMap with the returned message, and that successMap stays empty.